The drag-and-drop helper casts `rsTarget` to `IRSCell` when calling `ReportElementsHelper.isSectionCell`, even though no such cast is needed. Related files are also being cleared of casts the compiler does not need. Removing these reduces warnings and makes the code easier to read, without changing behaviour.

In the drop handling, inside the `rsTarget instanceof IRSCell` branch, the code calls `ReportElementsHelper.isSectionCell((IRSCell) rsTarget)` twice. The first call comes before `dropExpressions`, to capture the old expression name. The second comes after, to read the new one. Elsewhere, `isSectionCell` is called with an `IRSReportElement` argument. So its parameter type is probably `IRSReportElement` or a supertype, and the static type of `rsTarget` probably already fits without the cast. That makes the cast redundant. I will pass `rsTarget` directly in both calls.

I leave the other `(IRSCell) rsTarget` casts alone. They are needed for `getCellContent()` and for the `dropExpressions` argument, which take the concrete cell type. I should check that `isSectionCell` has no `IRSCell` overload, because removing the cast could then pick a different method. That check matters most because behaviour must stay identical. The best test is a compile-only check, plus the existing section-cell drop behaviour still comparing the old and new expression names.